The Compose screens for shared playlists, user playlists, favorites and the favorite action sheet load their strings through a project helper class, ResourceStrings. That class mixes unrelated things: Compose string and plural lookups under several alias names, a comparison helper, and an HTTP cache-key wrapper. Readers have to open it just to learn that each alias is the standard Compose stringResource or pluralStringResource. The screens should use the standard Compose resource calls directly, with unchanged behaviour, and the helper should shrink to what is still needed.

In this shared playlist file, every title and message goes through ResourceStrings.stringResource(id, composer). The track-count summary goes through ResourceStrings.pluralStringResource(id, count, formatArgs, composer). Each wrapper only calls StringResources_androidKt.stringResource or pluralStringResource with a trailing 0 for the changed flags. So calling the Compose functions directly with 0 gives the same result. There are four call sites here: the unavailable message, the title in the inner column, the summary, and the title in the top-bar branch.

Indirection is the only problem. The helper offers stringResource, getString, string and load, all doing the same thing. It also carries compareValues, compare and cacheKey, which have nothing to do with resources. I'd rather delete the wrapper than tidy it. Adding more aliases or moving the extras around would keep the confusion. I'm changing the user playlist, favorites and action-sheet files the same way, and trimming ResourceStrings in the same step.

ResourceStrings can't go away entirely yet. dialog/Dialog.kt probably still calls pluralStringResource outside a composable. So I keep that one method and note why it stays. Before I delete the other members, I need to search the whole project for remaining callers of getString, string, load, the formatArgs overload of stringResource, compareValues, compare and cacheKey. In this file the old import stays for now, next to the new StringResources_androidKt import. Once nothing here references ResourceStrings, that import is unused and can probably be dropped.

Edge cases: the summary must still pass trackCount both as the plural quantity and as the only format argument. The duration text is still appended with no separator, so any separator has to come from the resources. The changed flag stays 0, as it was inside the wrapper. A test should render each screen and check that the title, the unavailable message and the summary match the resource values. For the summary, it should check that counts of 1 and 5 pick the right plural forms and that the duration text follows directly.